When editing a village record whose is_pic_exist is "1", the stored picture name list (vallage_pic_path) is never built from the existing picture paths, so it stays empty or stale. Any value other than "0" should build that list from picturePaths, so existing pictures are kept when the record is saved.

Right now the edit fragment reads the VallageInfob from the arguments and checks is_pic_exist three ways. "0" clears vallage_pic_path to an empty string. "1" falls into an empty branch that does nothing. Anything else takes each path in picturePaths, keeps the text after its last '/', and joins the results with '#'. So the common case, where the record says pictures exist, is exactly the case that skips building the name list. vallage_pic_path keeps whatever it held before, probably nothing, and existing pictures can be dropped on save.

The empty "1" branch has no purpose of its own, so I'm deleting it and letting "1" reach the general branch. I'm not copying the building logic into a second place. I'll update the comment to say that anything except "0" builds the list. Null or empty picturePaths under "1" still need a look, and so do the other places that read vallage_pic_path. A test should check that "1" with two paths produces their file names joined by '#', and that "0" still produces an empty string.